Several activities in the bbs and message modules look up resources through separate holder classes such as IdRes, LayoutRes, StringRes and DrawableRes2. This does not follow standard Android practice and is inconsistent with the rest of the codebase. These screens should use the module's generated R class (R.id, R.layout, R.drawable) so that resources resolve in the usual way and the code is easier to read and maintain.

In AgencyDetailParentActivity, resources come from com.bradaria.bbs.IdRes and com.bradaria.bbs.LayoutRes. The layout is LayoutRes.activity_agency_detail_parent, the tag view is IdRes.major_multiple_tv, and the back-button check in onClick compares against IdRes.m_back_btn. I will replace both imports with com.bradaria.bbs.R and point each reference at R.layout or R.id, keeping the same resource names. It is unclear whether the holder classes are aliases of R or hold their own values, so I should confirm that the names exist in the module's R before switching. The call order stays as it is: setContentView, then super.onCreate, then injection and binding.

The same migration applies to AgencyDetailChildActivity, TeacherGiftActivity and NiceTopicListActivity in bbs, and to ChatFileDownloadActivity in the message module, where DrawableRes2 becomes R.drawable. The unused StringRes import in NiceTopicListActivity goes as well. Once nothing references the holder classes any more, they can probably be deleted, but I need to search the whole project first. A test should check that each screen inflates its layout, that the back and bottom buttons still respond, and that getFileIconRes still returns the same icons. For example, a name ending in "pdf" should give the pdf icon, and an empty name should give the generic icon.